Several upgraders carry comments that restate the code right beneath them: that lists are passed uncopied and that `|=` processes every list and asks for a save on any repair. These comments add noise and can drift from the code. They should go, with behaviour unchanged.

In `NamedQueryUpgrader.upgradeCore`, the comment above the two `upgradeVariables` calls says the inputs and outputs are passed uncopied and that `|=` processes both lists and requests a save on any change. Both points can be read directly from the calls themselves. `OperationUpgrader` and `DataTypeAdapterUpgrader` have the same kind of commentary, explaining the `|=` accumulation and which list gets wrapped in a new `ArrayList`. None of these comments records a reason the code cannot show, so each one is just another thing to keep in step with the code.

I'll delete the comments and leave every statement as it is. The argument passing, the `saveFlag` accumulation and the `monitor.subTask` calls stay exactly the same. Only `OperationUpgrader` copies its outputs. Whether the other lists need a copy is a separate question, and I won't settle it here. No new test is needed. The existing upgrader tests should pass unchanged, which confirms that nothing but comments moved.